When a user has collected a question that no longer exists in the question bank, the My Collection list for that chapter does not list it correctly beside the other collected questions, and tapping it does not reliably open. Every collected entry should still list, the valid ones with their text, and the missing one should open an empty answer screen titled with the chapter name.

The collection list in MyCollectionActivity is built from collection rows joined against the question bank. A row whose questionId has no matching question (here 999 beside a real question 1) probably breaks that lookup today. It may throw or bail out and leave the whole list empty, or it may drop the row. Opening it from the list into AnswerQuestionActivity probably fails the same way, because the page expects a loaded question. I want the missing question handled per row, not per list. Skipping it silently would hide data the user saved. Failing the whole load punishes the valid entries. So the list keeps both rows, and the real one still renders its full text.

The answer screen should tolerate an empty result and still show the chapter's pageTitle in the title bar. The test pins three things: two rows appear, the first carries real text (length over 20), and tapping the second opens AnswerQuestionActivity with title "第一节 四气五味" and no crash.